The dependency-injection factories in app.di are typed against an unclear interface, g.a.a_2, and pass provided values through an unclear helper, e.a.b_2.d. Readers cannot tell what these do. The factories should be written against the standard javax.inject Provider and Dagger's own null check, with a clear message when a @Provides method returns null. That makes the graph readable and keeps it consistent across the other factories and the component.

Right now ProvideRepositoryFactory implements g.a.a_2<RequestInterceptor>. It stores a g.a.a_2<AppSettingsDataSource> and takes one in both its constructor and create. proxyProvideRepository wraps NetworkModule.createRequestInterceptor in e.a.b_2.d. I can't tell what that call does from its name. Its position and the factory's contract suggest it is the not-null guard Dagger factories use. I'll switch the type to javax.inject.Provider and the call to Preconditions.checkNotNull. The message will be "Cannot return null from a non-@Nullable @Provides method", so a null result fails right away with an explanation. Before relying on that guess about e.a.b_2.d, I'll check its implementation, so I don't drop a behaviour the null check doesn't cover.

This can't be done in one file alone. AppComponent builds these factories and holds the provider fields, so its field types have to move to Provider too. I'll also check the sibling factories, ProvideMapperFactory and any others built in initialize(), so every create call accepts the same Provider type. The public signatures of create and the constructor change, which means every caller needs a look. A test should pin down two things. get() should return the interceptor the module builds from the stored settings. If createRequestInterceptor returns null, get() should throw NullPointerException with that exact message.